Playback event types are compared against bare integers such as 1, 2, 4 and 8 across the frame mapper, event model, playback and recorder code. This makes the logic hard to read and easy to get wrong if the player's event codes change. Every check should refer to the player's named event types.

PlaybackFrameMapper decides whether an event is a "playing" event by testing eventType == 1. It does this in the branch that advances from the start frame at playback speed, and again in the check that returns -2L when every frame changes. The 1 is really the player's start event, which the recorder stores. Its switch also uses 2, 4 and 8, and a comment explains that type 8 is recorded as type 1. None of these numbers say what they mean. They also silently duplicate values owned by SimpleVideoPlayer, so a renumbering there would break the mapping with no compile error.

I will replace each literal with SimpleVideoPlayer.EVENT_START and the related EVENT_STOP, EVENT_SEEK and EVENT_SEEK_COMPLETE constants. That keeps one source of truth in the player rather than adding a local enum or a parallel set of constants in PlaybackEvent. Behaviour must not change, so I still need to confirm that EVENT_START is 1, EVENT_STOP 2, EVENT_SEEK 4 and EVENT_SEEK_COMPLETE 8. PlaybackEvent.positionAt, EventPlayback and PlaybackEventRecorder get the same substitution. Existing tests for frame mapping of start versus stop events should pass unchanged.